MenuItem2 and the classes around it do their null checks and default-argument constructors through helper classes with unclear one-letter names (k, g). It is hard to tell what each call means. Kotlin callers also need a defaulting constructor whose marker type matches the one Kotlin passes. Each check should read as the Kotlin runtime check it performs, and object construction and field values must not change.

Today the setName setter and the four- and three-argument MenuItem2 constructors guard their String arguments with k.b(value, label). The five-argument constructor takes a trailing marker of type g and ignores it. It uses only bit 4 of mask, which swaps id for 101, and then delegates to the three-argument form, which leaves package_ null. These helpers are hard to map because the same letter means different things in different places. Elsewhere k.b with one argument is an uninitialized-property failure and k.a is a throw-NPE or an expression-value check. So a blind rename is not enough. In MenuItem2 every k.b has two arguments and checks a parameter, so each one becomes Intrinsics.checkParameterIsNotNull with the same label ("<set-?>", "menuName", "packageName"). The marker parameter type becomes DefaultConstructorMarker. That lets a Kotlin-side helper call MenuItem2(icon, name, 0, 4, null) for the id-101 nearby-search items without a cast.

Edge cases: a null marker must still work, since it is never read, and the mask test stays exactly (mask & 4) != 0. The same import swap has to happen in LocationService, LocInfoObject, NameItemHolder, MvpPresenter and any other class that still uses the b.e.b helpers. Each overload there needs its own mapping, so those files still need a look one by one. Tests should check that mask 4 gives id 101 and mask 0 keeps the given id. They should check that the three-argument form leaves getPackage_ null, and that passing null for name or package_ fails the parameter check.